The app does not compile or start against the androidx data binding library. The binder mapper and the generated bindings use method names and signatures the library does not declare, so layouts never get their bindings. The app should build and launch to its screens.

The mapper currently declares b(View, int) and c(View[], int), both marked @Override. The library's DataBinderMapper instead expects two getDataBinder methods, each taking a DataBindingComponent first, one with a single View and one with a View array. The @Override annotations therefore cannot match. Even if they compiled, DataBindingUtil would call the abstract getDataBinder methods and never reach this lookup. I am renaming both to getDataBinder and adding the component parameter, which the bodies do not need. I am not adding a shim base class that forwards to b and c, because that would keep unclear names and fight the library's own dispatch. The bodies stay the same: an unknown layout id reads as 0 and returns null, and an empty views array returns null before any lookup.

The bindings need matching fixes. ViewDataBinding.l becomes mapBindings with a null component. q becomes setVariable(int, Object), so any use of the view model inside those methods probably needs a cast, which I still need to check. The y6.d_2.h calls become Intrinsics.checkNotNullParameter. A Robolectric test that launches the app the way a launcher tap does, and follows the activities it starts, should show that layouts inflate with their bindings. It should also show that the last screen renders with its views present.